The upload progress callback is hard to read and easy to misuse. Local names say the opposite of what they hold: in one place a value read from the idle speed text is called the active value, and in another the active reading is called a numbered variant of the idle one. A bit rate is called a byte count, and a comment points to a method by a name that does not exist. The names and comments should match what each value really is, with behaviour unchanged, so nobody swaps the download and upload figures by mistake.

Today UploadProgressCallback saves speeds in two places: onCompletion, which only runs its save when scanState is 2, and onProgress, once progress reaches 100.0. Both read idleSpeedText and activeSpeedText, parse them with Float.parseFloat, read ssidText, call PrefsStore.saveSpeed and post state 3. The reads go into untyped Object locals and are cast to String before parsing. The names are the problem. In onCompletion, idleSpeedValue1 is parsed from activeSpeedText. In onProgress, activeValue is parsed from idleSpeedText and idleValue from activeSpeedText, and a comment there admits the names are swapped. A reader has to follow each value back to its source to be sure the download figure goes first.

The cause is names that describe nothing, not wrong logic. Both saveSpeed calls already pass the activeSpeedText figure first, the idleSpeedText figure second, and the SSID or "" third. So my job is to rename around that order and keep it exactly as it is. I'll use idleText/idleSpeed, activeText/activeSpeed and ssid in both methods, so the two save paths read the same. Then the comment about swapped names can go, leaving only the note on order.

I'll type the text locals as String and drop the casts. ssidText.getValue() is already assigned straight to a String, and the Kotlin side assigns strings to idleSpeedText, so these LiveData are probably typed String. I still need to check that before I compile. The other option is to keep the Object locals and only rename them. That works, but it keeps the casts that hide the real type, and the casts add nothing. I don't expect any change at runtime. Float.parseFloat still throws on null or on text that is not a number, as the existing comment warns, and casting null to String never threw anyway.

In onProgress, resultBytes comes from getTransferRateBit() and the log line labels it "rate in bit/s", so bitRate is the honest name. I'm deliberately not changing the arithmetic that divides it by 1048576 and adds it to totalBytes, even though the units look odd. This is a naming pass only. The comment in onCompletion names c() as the place that moves the state to 2. In this class that is onProgress, so the comment should say so.

The same cleanup belongs elsewhere. SpeedTestCallback has the same resultBytes local and needs the same rename. Opaque names in SpeedFragment, TextViewBindings and WifiItemBindingImpl, such as f, t, aFloat, k, s, string2 and isAll, should get descriptive names in the same spirit. Each of those also has to stay a pure rename. In WifiItemBindingImpl, onFieldChange and onClick are overrides, so renaming their parameters is harmless.

A test should pin down what the names now claim. Given activeSpeedText "12.5", idleSpeedText "3.0" and ssidText null, the onCompletion path in state 2 should call saveSpeed(12.5, 3.0, "") and post 3. In other states it should save nothing. Progress of 100.0 in onProgress should produce the same call. A null or non-numeric speed text should still throw.